The home screen's state-building coroutine lambda, and its siblings, carry clutter that does nothing. There are unused locals such as the captured COROUTINE_SUSPENDED singleton and an untyped copy of the targets list that is re-declared as a typed list. There is also a bare getClass() call on the view model whose purpose is unclear. Readers have to stop and ask whether any of it matters. The wanted result is a version that reads cleanly and behaves exactly the same: the same statuses, the same row order, the same priority rules.

In invokeSuspend, HomeUiStateBuilder stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, since nothing in this lambda suspends. It then copies this.targets into an untyped List and later assigns that to a List<KodiTarget> targetList. Inside the per-target loop it calls this.viewModel.getClass() and ignores the result. The only possible effect of that call is a null check on viewModel. Because the field is set when the lambda is built, I think that check never fires in practice, but whoever owns the view model wiring should still confirm it.

I'll declare targetList straight from this.targets with its type and drop the intermediate copy. I'll also remove the unused suspended-marker local along with its now-unused import, and remove the getClass() call. I'm choosing to delete rather than comment on these: annotating dead lines would only preserve the confusion. The status-selection expression stays exactly as written, and so does its documented priority order (Resetting, WatchdogOff, ManualActionNeeded, RendererStallSuspected, then reachability). The row-building loop with collectionSizeOrDefault stays as well.

The same clutter appears in the sibling lambdas, so they need the same tidy. ActionMessageMapper has the marker and a viewModel getClass(). HomeFocusEffect has the marker and an unused scope cast. WatchdogRuntimeIdsCombiner has the marker and a redundant continuation local. The screen composable initializer and NavigateAction have single-use temporaries. A test should check that TargetUiState output is identical for a matrix of inputs: the global switch off, a disabled target that is also stalled (expected WatchdogOff), null reachability with standingDown or struggling set, and each ReachabilityState ordinal.